The app's RxJava event bus singleton in app.reader.util is still named EventBus2, as if it were a temporary second version. Every poster and subscriber refers to it by that name. It should carry the plain name EventBus, so the code reads clearly and the odd suffix stops spreading.

The catalog ChapterAdapter posts a MsgOfBookmark through EventBus2.getInstance() when a bookmark row is tapped. ReaderFragment2 receives that through observeType. The same singleton also carries connectivity booleans from NetWorkReceiver, TextHolder tab switches, ToggleState, ChapterMd and more. The only thing at issue is the class name. Behaviour should not change, so this is a pure rename. Adding a forwarding alias would leave two names for one bus, and renaming in place avoids that.

Every importer has to move together or the build breaks. That covers this adapter, EventCenter, the reader fragments, presenters, ad manager, drawer view, home and search fragments, and probably more call sites. I still need to check the remaining references across the project, including any Java reflection or ProGuard rules that name the class. I also need to make sure nothing else in the project already uses an EventBus name that would clash with the import. No new tests are needed. Compiling cleanly and a quick bookmark tap that still jumps the reader confirm it.